The word screens pass the current word list to each other through a shared global string in AppConfig. The exercise screen, however, reads a different, generically named field from the one the word and spelling screens use. It can therefore probably miss the list they work with and show "数据错误！" or stale data. Every screen that uses the word list should read and write one clearly named shared value.

Today WordActivity2 serialises wordArrayList into AppConfig.wordsJson whenever the read or spell data changes, then refreshes the adapter. Its initData parses that same string, skipping words before `_position`. WordLRActivity reads AppConfig.wordsJson too. ExerciseActivity instead reads AppConfig.json, and its only guard is a null-or-empty check. Having two fields is probably why the exercise screen and the word screens do not see the same list. The name `json` also says nothing about what the field holds.

I plan to rename the field outright to AppConfig.wordListJson and point every reader and writer at it, ExerciseActivity included. I prefer this to keeping `wordsJson` as an alias. With a straight rename, the compiler flags every stale reference and no second copy can drift. I still need to check whether anything else assigns AppConfig.json before I drop it. Behaviour otherwise stays the same: the null and empty guards, the error path in WordLRActivity that leaves wordArrayList null, and the fragments keeping their old list until getItem runs again are all untouched. The Word class doc comment names the field, so it needs updating as well. A Robolectric test should load a unit's words and move through the list, spelling and exercise screens. It should assert that each screen shows the same words from the single shared field.